The spear projectile still calls the old engine-side Utility helper for its rotation angle and scale easing. Other projectiles and enemies already use the shared geometry helpers in game.core. It should use the same helpers so the old engine utility dependency can go away.

Right now SpearProjectile.updateBullet takes its rotation from Utility.arcTan of velocity.y over the negated velocity.x. It then eases its scale with Utility.lerp, moving 0.01 of the way toward speedFactor * 4 each frame, and finally adds velocity to position. Both helpers live in app.engine.Utility. BoarRockProjectile and EnemyEntity are moving their point, rect, lerp and split helpers onto GeometryUtils, and this class should follow so the engine Utility import goes away. I'm only swapping the import and the two call sites: arcTan becomes atanDegrees, and lerp maps straight across. The behaviour must not change.

The one risk is the angle helper. atanDegrees has to match arcTan's units, which are probably degrees. It also has to behave the same way when velocity.x is zero, because the division gives infinity or NaN before the call. I still need to check both of those. A test should pin the rotation for a few velocity vectors and the scale after a frame, for example 1 going to 1.03 with speedFactor 1.